The order-taking screen and related code (line editing, invoice summary, order PDF) read price and amount precision from `StartupLoader.decimalPlaces`. Precision should now come from the one startup value that carries it. That way rounded prices, balance-capacity messages and other formatted amounts all follow the configured number of decimals. Otherwise they can fall out of step across screens and documents.

In this class, two places depend on `StartupLoader.decimalPlaces`. The first is when a previous order's lines are re-priced. `ol.roundedPrice` is built by formatting with `AppUtils.formatDecimal` and parsing back with `AppUtils.parseDecimal`, both at that precision, once inside the rate branch and again right after it from `ol.price`. The second is the balance-capacity alert, which appends `bal` formatted at the same precision. The precision now has to come from `StartupLoader.version` instead. The same substitution is needed in `CollapseListener`, `InvoiceSummaryAdapter` and `OrderPdfReport2`, so every screen and report stays aligned. I still need to look for any remaining readers of `decimalPlaces` elsewhere.

I'm keeping each call's shape intact and only switching the field it reads, rather than introducing a local helper or cached value. That keeps the edit mechanical and low-risk across many files. The odd name `version` for a precision value is unclear. I'd want to confirm that it holds a decimal count where it is set, and what it holds before that, in case formatting runs early. The double assignment of `roundedPrice` stays as it is; this change only swaps the precision source.

A test should pin down that, with a known precision configured, a re-priced line's `roundedPrice` and the balance-capacity message text round to exactly that many decimals. The PDF totals and the invoice unit price, such as the commented 100 − 15 + 2.5 = 87.5 case, should use that precision too.